The DAO classes call BancoDeDados.update with the bare number 5 as the conflict strategy. Nobody can tell from that number that it means "replace on conflict". The call sites should name the behaviour they rely on, so maintainers can read the upsert intent and keep it correct.

In DBVendaCasada the VENDA_CASADA save puts COD_PROD, COD_PROD_CASADO and QTD into a ContentValues. It then calls BancoDeDados.update("VENDA_CASADA", null, cv, 5). The 5 is SQLite's conflict algorithm code for REPLACE, so the call is really an insert-or-replace. Nothing at the call site says that, and the same bare 5 appears in many sibling DAO classes: DBErro, DBEmpLogo, DBExpositor, DBCidade, DBMarca, DBGrupo and others. I want to use the named Android constant SQLiteDatabase.CONFLICT_REPLACE, which has the value 5. That keeps the behaviour the same. I prefer a static import to a local constant or a helper in BancoDeDados because it reuses the framework's own name and leaves the update signature alone.

The same change goes into every DAO that passes 5. Each file gets the static import, and the remaining classes in the package still need a look for stray literals. Because the value does not change, there are no edge cases in behaviour. A test should check that saving a row whose key already exists still replaces it rather than failing or duplicating it.